The error path in InstallTask clears the "resume" preferences using a bare 0 for the file mode, while other code in the package uses the named private mode constant. The literal hides what the mode is meant to be. The call should state its intent and match the rest of the installer code.

When a failure has discardDownload set, InstallTask deletes the part file. It then clears the "resume" shared preferences and posts an ErrorNotifier with code 0. The getSharedPreferences call passes the literal 0 as its mode. That value is MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the preferences stay private. StatusNotifier clears the same preferences and spells the constant out through a fully qualified android.content.Context reference.

I am importing Context and writing Context.MODE_PRIVATE here. I am making the same import change in StatusNotifier, so both places read the same way. Because the value is identical, the clear, the commit and the error codes do not change, and no new test is needed. An existing test, if there is one, can still check that the discard path removes both the part file and the resume state.